The helper that turns a Kotlin class into its boxed Java class depends on an unclear type, ec.d_2, and its method b(), to get the Java class. This makes it hard to read and ties it to names the rest of the project is dropping. It should rely only on standard Kotlin runtime types, with unchanged results for primitive and non-primitive classes.

Today toBoxedClass casts the receiver to ec.d_2 and calls b() to get the underlying Java class. If that class is primitive, a when on its name picks the wrapper through java.lang.Boolean::class.java, Character::class.java, Integer::class.java and so on. A primitive name not listed falls back to the class itself. Any non-primitive class is returned as is. I'll read the Java class from kotlin.jvm.internal.ClassBasedDeclarationContainer's jClass instead, and take each wrapper from the Kotlin type's javaObjectType, such as Int::class.javaObjectType or Char::class.javaObjectType. These resolve to the same wrapper classes, so the mapping does not change.

I could collapse the whole when into a single javaObjectType call on the receiver. I'd rather keep the explicit name mapping and its documented fallback so behaviour stays easy to check, including "void" mapping to Void. Other files are getting the same cleanup. Callers of toBoxedClass probably need no change, but they still need a look. A test should check that every listed primitive, void included, maps to its wrapper, and that a non-primitive such as String comes back unchanged.